The customer list for soil invoices has two problems. On healthcare rows the customer name sometimes ends in a bare " - " with nothing after it. That happens when the first matching header row for the invoice and date has an empty message, even though another matching row does hold a message. The screen also leaks database cursors: the due-to-buy lookups are never closed, and the main cursor is only deactivated. The healthcare label should show the real message when one exists, and every cursor should be released when the screen is done with it.

For healthcare rows, where cursor.getInt(4) == 1, the code fetches hd_msg from rainvhdt. It matches on the trimmed invoice and the date and takes LIMIT 1. It then appends that message after " - " to custName. When several header rows match and the first one has a blank hd_msg, lsMsg trims to an empty string and the name is left with a dangling dash. The simplest fix is to add a condition that skips blank messages, TRIM(hd_msg)<>''. LIMIT 1 then returns the first non-empty one. I'm leaving the " - " concatenation as it is. If no row has a message at all, adb.getString still decides the result. I need to check that it returns an empty string there, not null, because .trim() is called on whatever it returns.

The cursors are the other problem. In the row-click handler, both COUNT(*) queries against DueToBuy open cursors that are never closed. Each one should be closed as soon as its boolean has been read, so the inner curOrder query isn't holding a cursor the outer one left open. At the end of the list build, cursor.deactivate() only releases the data; the cursor stays open and deactivate is deprecated. close() is the right call. I should confirm nothing reads cursor after that point.

For testing, I'd seed rainvhdt with two rows for the same invoice and date, one with a blank message and one with a real message. The healthcare label should show the real message. I'd also check the case where only blank messages exist, and confirm that tapping rows repeatedly no longer triggers cursor-leak warnings in strict mode.